The screenshot capture task, and a few neighbouring background tasks, are hard to read and maintain. The screenshot is written to a file whose name means nothing, so anyone looking in the app's files directory cannot tell what it is. Inside the element traversal, local variables have terse or misleading names, and the child-view collection copies views through a needless temporary list. I want clear, descriptive names and simpler code with identical behaviour, apart from the screenshot landing in a file whose name says it is the Plotline screenshot.

Right now ScreenshotCaptureTask builds its filePath in the constructor by appending "/lumcsbtjdersaxql.png" to the activity's files directory. It is unclear what that name is meant to convey, and for someone debugging on a device it hides what the file is. During traversal, overlapping fragments are gathered once into a list called ofs when getShouldDetectOverlappingFragments is on. The per-view fragment tag lives in frGlobalTag. It is set from the dialog fragment's simple class name when the framework is NATIVE and a dialog is showing. Otherwise it comes from the last visible fragment whose tree resolves the id to this exact view. The value is written as clientFragmentId and passed to TextHelpers.isOverlapping together with ofs.

The problem is naming, not logic. "ofs" and "frGlobalTag" make a reader look up the surrounding comment to learn what they hold. The tag is not global in any sense; it is simply the fragment tag for one view. I'll call them overlappingFragments and fragmentTag. Every use of each sits inside the same method: the declaration, the dialog branch, the fragment loop, the put into jsonElementObject, and the isOverlapping call. So the rename stays local and I need to touch all of those sites together.

For the file name, I'll use a plain descriptive name, plotline_screenshot.png. The path is stored in the filePath field, so whatever reads it probably takes it from the task rather than hardcoding the old string. I still need to search the project for the old literal to be sure nothing else depends on it. One side effect is that a file already written under the old name on an existing install is probably left behind once this ships. I'm not adding cleanup here, but it is worth a note.

In collectViews, each child's result is copied into a fresh ArrayList called children and then added to array. That copy does nothing, so calling array.addAll(collectViews(child)) directly gives the same contents in the same order. I prefer that to turning the recursion into an iterative walk, which would be a real behavioural refactor and easy to get wrong around traversal order.

The related files get the same treatment so the naming is consistent. In FileDeleteTask, audioFilePath becomes filePath because the task deletes any file, not just audio. Its null and missing-file handling stays as it is. In StorySearchTask, the StoryConfig field and listener parameter called widget become config, since they hold appWidget.content.config, and the class doc and onPostExecute comment follow. The listener parameter rename doesn't break implementers, but renaming the public field means any outside reader of it must be updated, so I'll check for references. In DecisionTask, campaign1 becomes decisionFlow. The iterator-then-remove-and-break structure stays untouched.

A test should pin down that filePath ends in plotline_screenshot.png under getFilesDir. It should also check that collectViews on a nested ViewGroup returns the same views in the same order as before. With overlapping-fragment detection on and off, clientFragmentId values should be unchanged. StorySearchTask should still deliver null stories and config with zero indices when nothing matches.